Several methods carry a stray "2" at the end of their names: checkForPermissions2, handleIntent2 and parseUriToInventoryItem2 in the file-sharing activity, plus similar ones elsewhere. Nothing explains the suffix, and it clashes with what the code says about itself. The debug log in parseUriToInventoryItem2 already prints "parseUriToInventoryItem(...)", and comments refer to isContentRetrieved and handleEvent. This makes searching logs and code confusing. I want these methods to have their plain names, matching their log lines and comments, with behaviour left exactly as it is.

In this activity, the permission flow runs checkForPermissions2 in two places. One is directly, when requestMissingPermissions returns false. The other is from onRequestPermissionsResult under permissionRequestCode, which runs whatever the user chose. That method sets isUpdateFlagA and either launches the permission activity or hands the intent to handleIntent2. handleIntent2 walks the URIs, or the single EXTRA_STREAM URI, through parseUriToInventoryItem2 and ORs the results. The share is accepted only if at least one item was added, and any exception makes the whole intent count as not handled. None of that needs to change. The problem is only the naming. The "2" suffix has no visible meaning, and the debug strings already use the unsuffixed names, so a log line and the method that prints it don't match.

Renaming in place is the simplest route. I could keep the suffixed names and fix the log strings instead, but then the odd names would stay and the comments elsewhere, such as the ones mentioning isContentRetrieved, would still be wrong. I could also add unsuffixed wrappers, but that doubles the surface for no gain. All three methods here are private, so their only callers are in this class: the two call sites of checkForPermissions, the one of handleIntent, and the two of parseUriToInventoryItem. Before renaming, I still need to check that the class has no existing method with the plain name and the same signature, which would collide or silently overload.

The same cleanup applies to non-private methods in other classes, and there the callers matter. handleEvent2 is protected final in the abstract content-retrieving activity and is called from its BroadcastReceiver. isContentRetrieved2 is called from the ClientDynamicInventorySelectionActivity runnable. setupScanner2 is public final and is called from WiFiClientBroadcastReceiver. A Javadoc there also says "Unlike setupScanner2", and that text needs updating too. Subclasses or other callers of these probably exist beyond the ones I know about, so a project-wide search for each suffixed name is needed before I call it done. Anything reflective or string-based that refers to these names needs a look as well.

Since behaviour is meant to stay identical, the main check is that everything compiles with no leftover references. A focused test should pin down the accept rule in handleIntent. A multi-URI intent where only one URI parses is still accepted. An intent where parsing throws is rejected. A test should also confirm that the permission callback still re-runs checkForPermissions.